A ComposeHostView's hosted platform views sit in a plain FrameLayout. That container has nowhere to record which layout config each hosted view belongs to, or which view belongs to a given config. Insertion code needs both lookups, so each view can be found from its config and the config from the view.

Right now ComposeHostView builds a bare FrameLayout as its viewsHandler and exposes it through getViewsHandler() typed as ViewGroup. The insertion task, ViewInsertionHandler, wants to record a view-to-config entry and a config-to-view entry around addView. A plain FrameLayout, returned as a ViewGroup, has no place for either map. So I'm giving the container its own type, HostedViewsHandler. It extends FrameLayout and holds the two HashMaps, keyed by ViewState and by ComparableKey. I could keep the maps on ComposeHostView itself. But grouping them with the group that actually holds the views keeps the registration in one place, and insertion code only goes through getViewsHandler().

In this file, the field and getter change to the new type, and the now-unused ViewGroup import goes away. Layout behaviour should be unchanged, since the class is still a FrameLayout added as the only child in the constructor. Other callers of getViewsHandler() that expect a ViewGroup still compile, because the new type is a subclass.

A test should insert a view and check that both maps resolve in each direction. It should also check that the view is a child of the handler.